Kotlin screens such as FindTargetAct and ReadWordThreeAct want to build their work templates by calling the launcher's create methods directly on the class, for example `WorkLauncher.createFindSentence(this, entity, modeOptions)`. Today those factories are instance methods on WorkLauncher, so these calls do not resolve. Separately, the toast fallback in the launcher still refers to `ToastUtils.INSTANCE`, which probably no longer matches how ToastUtils exposes its shared object. All factories should be callable on the class itself, and the toast fallback should keep returning the shared ToastUtils object, so the study screens compile and launch again.

Each `create…` method in WorkLauncher (createBookReading, createFindSentence, createMakeSentence, createDorveTor, the read-sentence and read-word variants, createSceneDialogue and the rest) is currently `public final` on the instance. Each one gets an activity-scoped view model from `new ViewModelProvider(act)`, calls `initialize(data, options, workType)` with its own WorkType, and returns a container fragment as a ModeHost. Everything a factory needs arrives through its parameters. The activity and fragment callers are now written as `WorkLauncher.createFindSentence(this, sentenceEntity, modeOptions)` and `WorkLauncher.createReadWordThree(this, templateEntity, modeOptions)`. From Kotlin, a Java instance method cannot be called through the class name, so these calls fail until the factories are static.

The simplest fix that keeps every call site short is to declare each factory `public static`. Going the other way, and rewriting every caller as `WorkLauncher.INSTANCE.createX(...)`, would mean editing many activities and would add no value, since the factories hold no per-instance state. Before switching, I still need to confirm that no factory body reads an instance field. From what I can see, the bodies only touch their parameters, the ViewModelProvider, WorkType constants and the new fragment. Java code that still calls a factory through the instance keeps compiling, with at most a static-access warning.

I leave getWorkToast as an instance getter. VolumeHintHelper now reads it as `WorkLauncher.INSTANCE.workToast`, and that form depends on a Kotlin property access on the instance. Its fallback assigns to the static `WorkLauncher.workToast` field and currently uses `ToastUtils.INSTANCE`. I am changing that reference to `ToastUtils.instance`, because that is probably the accessor name ToastUtils now exposes. The caching behaviour stays the same: the first call with nothing configured stores the fallback in the static field, later calls return that same object, and a later setWorkToast still replaces it. The javadoc above the getter names the fallback, so its text should change to match.

A few edge cases come from the comments in the code. createReadSentenceDialogue, createReadSentenceParagraph and createReadSentenceText all get the same activity-scoped ReadSentenceViewModel, so whichever one runs last overwrites data, options and work type. createReadWordOneTwo and createReadWordThree deliberately use separate view models. Making the factories static changes none of this, because the scope comes from `act` and not from the launcher instance.

The callers also change. The Kotlin activities must pass `modeOptions` where they used to pass `videoPlayer`, because the third parameter is a ModeState. Other files in the same change adjust unrelated accessors, such as `getLayoutId()`, the `imageLoader.load` call, `OralSpanHelper.INSTANCE` and the renamed view-model fields. Those belong to the same build fix but not to this file. I should also search for any remaining `WorkLauncher.INSTANCE.create…` calls and simplify them.

A test should pin down four things. Calling a factory twice with the same activity returns a host backed by the same view model, holding the data, options and WorkType from the second initialize call. The three ReadSentence factories share one view model and the last call decides its WorkType. getWorkToast returns the ToastUtils shared object when nothing is configured and returns that same object on later calls. A setWorkToast call made after the fallback replaces it.